CultureFragmentAdapter is declared against unclear single-letter types from androidx.fragment.app (a base class `j` and a manager parameter `g`). These are not the real AndroidX names, so the adapter is hard to read and likely fails to build against the library. It should use the proper public AndroidX types.

Right now the adapter extends `j` and its constructor takes a `g` for the fragment manager. It then passes that manager to super and stores the list of fragments. The class comment says it serves a fixed list by index, with the count equal to the list size. The same pattern shows up in DiscoverPagerAdapter and gather's FragmentAdapter. In those classes `j` is really FragmentPagerAdapter and the overrides `a` and `b` become getItem and getCount, and in DiscoverPagerAdapter `g` is FragmentManager. So I'll use the real types here: extend FragmentPagerAdapter and take a FragmentManager. A type alias or wrapper would only hide the problem, so that isn't worth doing.

The getItem/getCount overrides further down this file probably carry the same `a`/`b` names and need the same rename. I also need to check that every caller hands in a real FragmentManager. A test should build the adapter with a short list and confirm that getCount equals the list size and getItem(i) returns the i-th fragment.